The floating icon and float menu manager still calls an older set of helpers for cloud config, login state, the close-confirm dialog, the icon view, edge calculation, tips callbacks and report pages. The rest of the shell has moved to consolidated modules for login, cloud config and menu tabs, so this class no longer fits alongside them. Its icon, menu, tips, red-point and sandbox behaviour should run against those modules. Showing, hiding, moving and reporting the icon must keep working, with the same event names and report fields.

Right now the manager reads every gate and value through the older singletons. FloatConfig supplies canBeShown, isSandboxAllowed, the icon source, the red-point flags and the tab list. UserManager supplies the login result that keys IconLocationStore and the icon events. SdkStatus.isReady gates the tips, and CloseConfirmDialog decides whether closing the icon asks for confirmation. The icon itself is a DefaultIconView built from two IconSource values, with an IconLayoutUpdater and EdgeCalculator. Now that login goes through LoginManager and menu tabs come in as ComponentConfig objects, keeping both paths alive means two sources of truth for login state and menu config.

I plan to repoint each call at its counterpart and leave the control flow of the manager as it is. Login lookups become LoginManager.getInstance().getLoginRet(), so icon positions are still saved and read under the same open_id. Config checks go to CloudConfig2. The sandbox check is the one to get right, because the old method said "allowed" and the new one says "is sandbox", so the condition has to flip, and returning early when isSandbox() is true keeps the old meaning. The menu report moves to ComponentConfig, using getTitle for iconName and getTabSource for tab_source. The keys and the YSDK_Icon_* event names stay the same, so downstream reporting sees nothing new.

Some mappings are not one-for-one, and I want to check them rather than trust the names. FloatingIconState.isCollapsed becomes isVisible. That single call changes both the guard for closing and re-showing views and the 44dp tips offset, so I need to confirm it reports the same state. The red-point reads become isBindPhone and setBindPhone, and the tab red-point report becomes hasValidAccount. Those names do not obviously mean "red point", so before I rely on them I should look at what CloudConfig2 actually stores. The same goes for canShowIcon against canBeShown, and for YSDKCore.isSdkInited against SdkStatus.isReady.

A few helpers get renamed as well. moveIconQuietly becomes a call to the general moveIconTo with explicit booleans. moveIconTo uses noLimits to pick the window flags and saveLocation to decide whether IconLocationStore is written, so I have to check which argument is which. That way the drag-update path uses the same flags and persistence it did before. reloadTabs becomes refresh(isLandscape()). The debug hook becomes logTabUrls. The ImmersiveIconListener callbacks are now onIconShown and onIconHidden, though the debug log string still says onNoCloseClick. The tips callback type becomes TipsActionListener with setClickListener, and the progress listener becomes ProgressListener.

Outside this class, the public surface changes too. onTipsRequested takes the new listener type. showFloatingTips becomes showTipsForIcon. primarySource and setIconSources now use FloatingAnimConfig. Every caller of these needs updating, along with whatever builds the icon sources. Log tags move from FloatConst to TabStatManager, reports use ReportModule2.FloatWindow, and orientation comes from DeviceInfo.

Tests should cover several things. The icon must not show when the switch is off, when canShowIcon is false, or when isSandbox is true, and the same gates apply to the float menu. Icon position has to persist and restore per open_id. The close path must show the dialog only when needConfirmClose is true. A drag that does not hit the close zone must move the window without changing the saved location, unless that was the old behaviour. And the show, click, remove and menu reports must carry the same keys as before, with icon_source, redpoint_status, need_confirm_close and the selected tab's iconName and tab_source filled in.